Robolectric UI tests can "click" views that a real user could never reach, for example a hidden button or a row that has collapsed to 0 px. Tests then pass while the screen is actually broken. Tests need a way to tap that fails unless a finger could really hit the view.

Calling performClick on a View in Robolectric fires the listener no matter what state the view is in. It does not care whether the view is GONE, sits under an invisible parent, or lays out at zero width or height. So a regression that collapses a list row or hides a button still produces green tests. I want a shared helper in the Screens test object. It first idles the main looper so layout and any pending posts are settled. It then asserts isShown, walks up the parent chain asserting width > 0 and height > 0 at every level, and only then clicks. A parent with zero size clips its children, so checking the view alone is not enough.

For readable failures, the message names the view by its resource entry name and falls back to the class's simple name when the view has no id. A test should pin this down: tapping a visible, laid-out view works, while a GONE view and a view whose parent has 0 height both fail. Existing tests that call performClick directly should probably move to the helper, and that needs a look.